After a receiver is unregistered, it can still get onReceive calls for broadcasts that were sent but not yet delivered. Once unregistration returns, no further delivery to that receiver should happen, even for broadcasts already queued, because callers tear down state that onReceive depends on.

The unregister path walks each action's receiver list and removes any ReceiverRecord whose receiver matches. It steps back after each removal so the record that shifts into slot k is also checked. Delivery works differently. Each PendingBroadcast carries its own list of ReceiverRecords, captured when the broadcast was sent. The loop over brArray calls onReceive on every record in that list. So removing a record from the action map does nothing to broadcasts already queued, and an unregistered receiver still gets called.

I plan to mark the record itself as dead at the moment it is removed, and have the delivery loop skip dead records. Since the pending broadcast holds the same record object, this reaches it without searching and rewriting queued broadcasts. Setting the flag before the removal means every matched record is marked. A test should register, send, unregister before delivery runs, and then assert that onReceive is never called. A second receiver in the same broadcast should still be delivered to.